On the recharge/deal record screen, the activity misbehaves after it is recreated, for example after a rotation or after the process is restored. A second copy of the "all records" list stacks in the container on top of the restored one. The "this device" toggle can also pile up further copies. If the user was viewing this device's records, the title falls back to the generic one. After recreation the screen should look exactly as it did before.

Right now onCreate always builds a fresh DealAllRecordFragment and adds it to id_container. The fragment manager, though, already re-attaches the fragments it saved. After recreation the old instance comes back, and my new one lands on top of it. mDealUserRecordFragment also starts out null after recreation even when a restored user fragment exists. The item-click handler then adds another DealUserRecordFragment instead of showing or hiding the restored one. The title is not restored either.

I'll give both fragments tags ("all" and "user") when they are added. In onCreate I'll look them up by tag and create the all-records fragment only if the lookup finds nothing. That keeps the comment's promise that it is always present. I prefer this to checking savedInstanceState, because it reuses the real restored instances and fills in both fields. If the restored user fragment exists and is not hidden, I set the title back to "交易记录(本机)". I should probably check that the click handler's hide/show logic still matches the restored visibility.

A test should recreate the activity in each mode. It should check that the container holds exactly one fragment per tag and that the title is correct. Toggling after recreation must not add duplicates.